SpanTextView only reports span clicks as a position index through its SpanClickListener. Callers who want the clicked span's text, or the view it sits in, must keep their own list and look it up. A way to set the spans with a listener that receives the view and the clicked text would save that work.

Right now setText takes a list of BaseSpanModel, a SpanClickListener, a content colour and a bottom-line flag. The listener's OnClickListener(int position) only gets an index. Every caller that cares about the text has to hold on to the model list and call getContent itself. I want a second overload of setText with the same list, colour and flag, but taking a new listener interface whose onClick gets the TextView and the clicked content string.

I won't copy the span-building logic. The overload will wrap the new listener in an anonymous SpanClickListener and pass it to the existing setText. It maps the position back through spanModels.get(position).getContent() and hands SpanTextView.this as the view. The list has to be effectively final for the inner class to capture it. A null listener should just ignore clicks rather than throw. A test should check that clicking the second clickable span passes its own text and this view.